In MainActivity, the field holding the light reading at which charging starts is called `number`. The name says nothing about its role, so the sensor handler and the status text are hard to follow. The field should be renamed to describe what it holds, with behaviour left unchanged.

At present `number` is set to max/5f once the sensor's maximum range is known, as the comment about a fifth of the range explains. It is then used in two places in the sensor listener. One is the status text "Charging Starts when Reading is greator than ...". The other is the comparison `currentReading >= number`, which gates level increases while `level < 100`. The value is a charging threshold, so I rename the field to `threshold`. That matches the wording the comments already use, and a reader no longer has to trace its assignment to learn what it means.

This is a rename only. The computation, the `>=` comparison, the level cap and the display string all stay the same. The field is private, so I expect no other class to refer to it, but a quick search is still worthwhile. A test should confirm that a reading equal to max/5 still counts as meeting the threshold.